Error messages defined in message bundles come out garbled when they hold Chinese text. The exception classes reinterpret bundle text a second time, as though it had been read one byte per character. Messages should appear exactly as written in the bundle. As part of this cleanup, the config-reader test should cover only what its module owns, which is YAML lookup and the SpringBootUtil constants. The properties-helper checks should no longer sit in it.

Today AiedgeAbstractException and AiedgeBaseException both take the bundle string and run it through getBytes("ISO-8859-1") and then new String(..., "UTF-8"). That recovers the text only if the bundle was decoded as Latin-1. The resulting Chinese messages do not match their bundle text, so I drop the reinterpretation and use messageBundle.getString(code) directly in both places. The now-unused UnsupportedEncodingException import goes too. The exception tests should pin this with non-ASCII codes: DEMO-3 should yield "编码 x 失败" and ABS-2 should yield "中文 x". The ASCII cases must keep passing.

In ConfigReadersTest, one test currently mixes YamlHelper and SpringBootUtil checks with PropertiesHelper checks. The PropertiesHelper checks read demo.properties from the classpath, write a temp file, and check a default value. That helper belongs to the basic package, not to this yml package. I remove those assertions and the PropertiesHelper, Files and Path imports. I rename the test to yamlAndSpringBootUtilReadByPathAndKey so the name matches what it checks. The YAML assertions stay as they are, including the null result for a missing key and STATIC_PATH being "/static/". I still need to check that PropertiesHelper keeps coverage somewhere near its own package. I also need to check whether demo.properties is still used by anything once these assertions are gone.